Share flows call the member-share endpoint inconsistently. The API is reached through several accessor styles and endpoint names, and request callbacks use several parameter names. The member share flow should move to the single MainApi instance entry point and the common callback names, so every share path reads alike and keeps compiling against one request helper.

The member share flow now reaches the API through MainApi.getInstance().getMemberShare(memberId). It passes its callbacks to request as success and failure. Other share paths reach the same API differently: through MainApi.apiClient, MainApi.api.shareMember(), and callbacks named requestSuccess/requestError. The request helper and MainApi are probably being settled on one shape: MainApi.instance, a memberShare endpoint that takes a second argument, and onSuccess/onFailure. Once that happens, this call would no longer compile. I'll switch to MainApi.instance.memberShare(memberId, null). I pass null for the second argument, as the other share callers do, since this flow has nothing extra to send.

The success body stays as it is. It still switches to Dispatchers.Main and defaults a missing title or share_url to empty strings. The failure path still toasts it.message. ShareTask and the poster task need the same move to MainApi.instance.memberShare, and the withdraw-binding flow needs the same callback renames. To check this, I'd confirm that a successful response still opens the share dialog with those fields and that a failure still shows the error toast.